Posting a web page's picture as a web post breaks when the clipboard holds something other than text, such as an intent. Starting from "enter a URL" with an empty address, the screen probably reads the clipboard expecting text and fails before the page loads. A non-text clip should simply be ignored, so the browser still opens, loads, and posts the page's head, title, description and images as usual.

When MainTabs' "enter a URL" opens LoadingUrlActivity with an empty "url" extra, the browser screen probably looks at the primary clip to prefill an address. It likely assumes the first item has text and uses it without checking. A clip made with ClipData.newIntent has no text, so that path probably gets null and fails. My fix should treat a clip with no text as "nothing to paste" and go on with the empty address. It should not coerce the intent to text, because that could produce a meaningless address. An empty clipboard or a missing clip needs the same quiet fallback, and I still need to check the actual read site in the app.

The existing test in CreatePostJobsTest, aWebPagesPictureIsPostedAsAWebPost, is the right place to pin this down. I will put an intent clip on the ClipboardManager before showing the browser, then let the rest of the flow run unchanged: page load, the URL check, the post button being enabled, and the script callback. I also need to correct the comment about what the page's script returns. The test builds that value with Uri.encode, which escapes characters such as "/", ":" and "=". That matches encodeURIComponent rather than encodeURI, so the comment should name encodeURIComponent. I should confirm the screen's script really uses it, so that the app decodes exactly what the page sends.